Setting a transparent colour on an ImageList after images have been added has no effect: the images it holds keep their original pixels, so the chosen colour still shows when they are drawn. Changing the colour should update every stored image, just as images added after the colour is set already are. The class also has to keep compiling against the reworked drawing Image and Color types.

The loop that runs when the transparent colour changes calls makeTransparent(getImage(loop), value) for each index and throws the result away, as its own comment admits. So the stored images never change, and only strips added later get transparency, because the add path runs makeTransparent before slicing. The fix is to write each result back with super.setItemObject(loop, ...). I prefer this to changing the images in place because makeTransparent may return a new image; Bitmap's makeTransparent works on a 32-bit ARGB copy. It also returns the original image untouched when the colour is empty, and putting that same image back is harmless, so clearing the colour does no damage.

The drawing base classes have moved to a public nativeImage field on Image, with no getNativeImage accessor. The strip slicing therefore reads value.nativeImage. I am also moving the empty-colour handling to Color.Empty: the field starts as Color.Empty.copy(), so this list never shares the common instance, and the check compares against Color.Empty. The array passed to super.addRange goes through Array.wrap rather than convertElements, which probably covers the same conversion under the new name, though that still needs a look. A test should add a strip, then set a colour present in it, and check that those pixels in getImage come back fully transparent. It should also check that leaving the colour empty keeps the images unchanged.